The main mod class only subscribes to the MOD event bus on the physical client. On a dedicated server, whatever it handles there (probably registration or setup work such as structure spacing) never runs. That breaks server-side behaviour. It should run on both sides.

The EndermenPlus class carries a Mod.EventBusSubscriber annotation with value = Dist.CLIENT. That restricts the automatic registration of its static event handlers to the client. The class imports RegistryEvent, BiomeLoadingEvent, ServerWorld, and structure separation settings. So its handlers probably deal with common concerns like registries, biome spawns, structures and dimension spacing, and those should run on a dedicated server too. I could move the handlers elsewhere, but the simplest correct fix is to drop the dist restriction and keep bus = MOD and the modid. The Dist import then has no use and goes. I still need to check that no handler in this class touches client-only classes, because it would now be loaded on the server as well.

Tests should pin down the effects of these handlers. Biomes should get their expected spawn entries and structures. Server worlds should get spacing for all three structures. Flat or unrelated generators should get none.